The music video preview screen does not work. Its lifecycle callbacks, sticker listener, drag-and-drop photo list and image loading are written against methods and classes with unclear names that do not match the AndroidX, RecyclerView, Glide, drag-drop and sticker libraries the app builds with. As a result the screen does not compile cleanly, or its teardown and pause hooks are never called by the framework. Picking photos should open a working editor: the preview plays, pauses and scrubs, stickers respond, the photo list drags, and leaving the screen stops the engine and releases its resources.

PreviewFragment reads like the right logic wired to the wrong names. Teardown sits in K3, pause handling in T3, and views are looked up through e3(). Resources come from T2(), the activity from a(), and layout manager scrolling goes through y2, X1 and C. The sticker listener implements StickerView.b_2, whose one-letter callbacks, all but e, take a_2. The photo list is driven by DragDropManager, WrapperAdapters and DragItemAnimator. Image loading chains Glide.u(...).e()...w0(...) with a raw RequestBuilder cast. The comments already say what each piece means: K3 undoes what setupPreview started, and only three of the sticker callbacks forward to the presenter.

The real cause is that the framework never calls K3 or T3. Even if those compile, EventBusHelper.unregister, carouselHelper.release, the adapter release and the engine stop never run when the view is destroyed. Registration in onCreateView would then outlive the fragment, and a drag could still be active when the presenter pauses. So the overrides have to be the real onDestroyView and onPause, each calling its matching super. Everything else has to use the real API names: requireView(), getResources(), getActivity(), scrollToPositionWithOffset, findFirstVisibleItemPosition and findViewByPosition.

I could keep thin local adapter classes that forward to the libraries, but that leaves two vocabularies for the same thing and hides which library a call depends on. It is more direct to use the library types themselves. For the list that means RecyclerViewDragDropManager with its setters, createWrappedAdapter, attachRecyclerView, DraggableItemAnimator and WrapperAdapterUtils.releaseAll. For stickers it means OnStickerOperationListener with named callbacks, Sticker, setOnStickerOperationListener, addSticker, unselectSticker and ZoomIconEvent. For images it means Glide.with(...).asBitmap()...into(BitmapImageViewTarget) with Transition. The typed builder chain also removes the need for the raw cast. Each callback maps by meaning: touched down goes to onStickerSelected, unselected to onStickerUnselected, and edited to onStickerEdited. The rest stay empty.

A few cases need care. The teardown order stays as the comment describes: end drag handling, detach the list, then release the wrapper only after the list no longer uses it. After that the presenter is destroyed, the preview is detached and the engine is stopped last. onPause calls carouselHelper.cancelDrag() before super.onPause() and presenter.pause(). The play and pause icon methods keep their try/catch, because getContext() can be null after detach. isActivityFinishing keeps true as its default, so a null activity is logged and treated as finishing. In loadImage the frame view keeps showing the decoded bitmap, while ProConfig still gets its own mutable copy.

This also reaches other files. The PreviewView contract has to take TextSticker and DrawableSticker in addTextSticker and addDrawableSticker, and the presenter has to accept Sticker in its selection callbacks. The stickeritem package probably needs DeleteIconEvent, TextSticker and DrawableSticker in place of DeleteIconHandler, CaptionSticker and ImageSticker, and StickerIcon still needs a look. The old local drag, wrapper, target and transition classes may become unused. I also have to check that BaseFragment extends the AndroidX Fragment, so that these overrides actually override.

A test should open the editor the way a user does. It should pick a few solid-colour photos, start MusicVideoActivity and wait until the preview shows a non-empty picture. Then it should check that play, pause and scrubbing change the preview and the time labels, and that the photo list is populated. Ideally it also confirms that finishing the activity goes through onDestroyView without errors, so the lifecycle wiring is pinned down.